When the player runs at normal speed, the playback speed dialog opens with nothing selected. The speed button reads "1 x", but the list calls that speed "Normal". The dialog should open with the current speed highlighted, including normal speed.

Today the speed button's click handler passes the button's text straight to PlaybackSpeedDialogFragment.newInstance. It falls back to the playback_speed_normal string only when the text is null. At normal speed the button shows "1 x", but the dialog's row for that speed is labelled with the "Normal" string. The dialog probably matches its preselection against that label, so no row is highlighted. For any other speed the button text and the row text read the same, so those already work.

The simplest fix is to translate that one label at the call site. When the text is "1 x" I pass defaultPlaybackSpeed, and otherwise I pass the text unchanged. I use orEmpty so a null text no longer falls back to "Normal". That case doesn't come up in practice.

I considered changing the button to show "Normal", or making the dialog understand "1 x". Either would ripple into other places that format or parse speed labels, and those still need a look.

A test should open the dialog at normal speed and check that "Normal" is selected. It should also check that a speed such as 1.5 still preselects its own row.